The BLE device type exposes its name, MAC address and underlying Bluetooth device only through terse members: j() for the name, a() for the MAC, and a field also called a for the device. Every caller reads as item.j() or device.a(), so the scan-results list, the notify and scan callbacks, the connection helper and the control screens are hard to follow and easy to misuse. I want these values reachable through clearly named accessors, and all callers using them, with no change in what any screen shows or how connections behave.

Right now the scan-results adapter reads the device name by calling item.j() over and over. It checks that j() is not null, then runs a deep else-if chain that calls j() again at every level to pick an icon and label. After that it calls j() several more times to fill the mac text view: if the value is 12 characters long, it shows characters 0–5 followed by 8–11; otherwise it shows the whole value. Nothing in the adapter itself tells a reader that j() is the advertised name, and that is the problem I am fixing.

The cause is in BleDevice. Its members have single-letter names: j() returns the name, a() returns the MAC, and a field a holds the BluetoothDevice. The null-check messages and comments in the helper code call these "device.mac" and compare "instance or BluetoothDevice", so the meanings are clear from how they are used. Only the names are bad. I am giving BleDevice readable accessors, getName(), getMac() and getDevice(), and moving callers onto them.

I could leave j() and a() in place and add the new names as thin wrappers. That would let me migrate callers gradually. I prefer a straight rename across every caller. Keeping two names for the same value invites new code to pick the unreadable one. Also, a() the method and a the field share a name, which is exactly the kind of confusion I want gone. A rename that the compiler checks will flag any caller I miss, so there is little risk in doing it all at once.

In this adapter the change is purely mechanical: every item.j() becomes item.getName(). The null guard, the Intrinsics.checkNotNull calls, the order of the contains checks, the icons and strings chosen, and the 12-character shortening logic all stay exactly as they are. I am deliberately not restructuring the repeated-lookup chain here. Mixing a cleanup of that logic into a rename would make the behaviour harder to compare. Similarly, the mac view keeps being filled from the name value, as it is today.

Other places need the same treatment. BleNotifyCallback, ScanByNameCallback and ScanByNameListCallback read the name. BleHelper uses the MAC in disconnect, connect, timeout handling and matchesTask, and it uses the BluetoothDevice field in matchesTask and the task-cancel path. TbControlsActivity, Hd52ControlsActivity and HandSearchActivity read the name or the MAC. Each j() becomes getName(), each a() becomes getMac(), and the field access becomes getDevice(). Other callers probably exist elsewhere in the project, and the build will surface them. BleDevice also still needs a look to see whether it is parcelled or compared anywhere by field name.

A test should pin down that behaviour is unchanged. For a device whose name is null, the adapter skips all of this branch. For a 12-character name, the mac view shows the 6-character prefix joined to the 4-character tail. For any other length, it shows the full name. The icon and label chosen for a given name should match what they were before. For BleHelper, matchesTask should still match by MAC when one is given. When the MAC is null, it should match when the BleDevice is null, when the task holds the same BleDevice instance, or when its BluetoothDevice is equal.